The background UDP listening service has two problems. First, on Android 8 and later the water-level alarm notification never appears or plays its alarm sound, because it is not posted on any channel. Second, after the service is stopped and started again, it no longer gets controller announcements, because the old listener still holds the UDP port. The alarm should show with its sound on current Android versions, and a restarted service should receive on the same port as before. This matters because users rely on both the alarm and discovery.

Right now the alarm notification is built with the one-argument NotificationCompat.Builder, so it has no channel. On API 26 and up, a notification without a channel is simply dropped, so the sound set on the builder never plays. The sound URI itself is also fragile. getRawUri joins a hard-coded numeric id onto the package, and that number can drift whenever resources change. I will build the URI from R.raw.alarm. Under Build.VERSION_CODES.O I will create a channel with IMPORTANCE_HIGH and give it the alarm sound, because from O on the sound comes from the channel, not the builder. Then I pass the channel id to the builder. On older versions the id stays empty and the builder's own settings still apply. The channel only takes its sound when it is first created, but since the id is fixed, re-creating it each time is harmless.

For the restart problem: the receiving thread keeps its DatagramSocket as a local variable inside run(). kill() only clears bKeepRunning. That flag does not unblock a receive that is already waiting. onDestroy also just sets udpServerThread to null without stopping anything, so the socket stays bound. I will move the socket into a field and close it in kill(). Closing it breaks the pending receive and frees the port. onDestroy will call onPause on the thread before dropping the reference. I still need to confirm that onPause leads to kill(). kill() also has to handle a socket that was never opened.

Tests should check three things. A destroyed and recreated service gets an announcement on the same port and shows it in the foreground notification. The alarm's channel is not silenced. The channel's sound resolves to raw/alarm.